Each module's Robolectric tests carry their own copies of the same small helpers. These are: the application context, running AsyncTasks inline, idling the main looper, and tapping a list row. The reminders and expenses tests, the staff test data and the student test data all repeat them with small differences. One difference matters: some tests tap rows with a hardcoded id of 0 and others use the adapter's real item id. I want one shared set of these helpers that every module's tests use. Then the tests stay consistent and a fix lands in one place.

Right now the expense reminders test sets up with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It keeps a private idle() that idles the main looper. It takes its context from ExpenseSeed.context(). It taps its reminder list with performItemClick(getView(0…), 0, 0), which passes a fixed id of 0 rather than the row's id. StaffTestData and StuTestData each define their own context(), inlineAsyncTasks(), idle() and tapRow(). Their tapRow uses list.getItemIdAtPosition(position). The duplication has already drifted, and a test that taps with id 0 would miss a listener that reads the id.

I'm moving these into a single TestData class in epic.education.tuitionapp and pulling it in with a static wildcard import. Other helpers that are general enough also move there. From the staff helpers that means day(), choose() and confirm(). From the student helpers it means answeredByAnApp() and batch(). Module-specific seeders such as staff() and the student insert stay where they are. I'm not making each module's data class extend a common base. These are static utilities, and a static import keeps the call sites unchanged. In this file I use context(), inlineAsyncTasks(), idle() and tapRow(rows, 0). That lets me drop the Looper and ShadowPausedAsyncTask imports.

The shared versions have to behave exactly like the local copies they replace. In particular, idle() must idle only the main looper, and inlineAsyncTasks() must still override the paused executor. Otherwise the loader timing in the reminders and expenses tests shifts. ExpenseSeed.context() may still have other callers, so that needs a look before anything is removed there. The existing assertions should pass unchanged. One check matters most: the tap on the reminder row still starts the edit activity with the right EXPENSE_ID.